The incoming-message handler still calls the group messages provider by operation names that probably no longer match what the provider exposes. Group face-reply updates and the duplicate group-sync check should go through the provider's current operations, so both keep working and the code builds.

For a group face reply (type 2), the handler calls updateFaceReplyMap and then asks the group messages provider to refreshFaceReply for the group and the face message fingerprint. Later, to avoid storing a group sync twice, it looks up an existing message with findMessage using the group id and msgBody.getParentFp(). The comment there already says duplicates are detected by the parent fingerprint. The provider's API appears to have moved to names that say what happens. removeFromObservable, with the same (group id, fingerprint) arguments, drops the cached message so the updated face reply is picked up. findByParentFingerprint makes the lookup key explicit. I only change the call sites and keep the arguments and the surrounding try/catch and null check as they are.

I still need to confirm that removeFromObservable gives the same visible result as the old refresh. That means a group message whose face reply changed must show the new state, not disappear. I also need to check that findByParentFingerprint returns null when there is no match, since the `msgTest != null` check depends on it. Tests should cover two things. A group sync delivered twice with the same parent fingerprint is stored once. A face reply to a group message is reflected the next time that message is read from the provider.